Several small bugs sit in the main activity's banner, reward and domain handling. The SSL top URL is built with plain http. Showing the banner twice stacks duplicate views. Closing the banner hides the reward layout instead of the banner. A reward view may stay hidden after it is added. The tests should pin the correct behaviour.

Right now setDomain builds TOP_SSL_URL with an "http://" prefix, so it is identical to TOP_URL. In showBanner, each call that gets a non-null view from Noah.getBanner(201) makes the banner layout visible and adds that view without first clearing the layout, so repeated calls pile up child views. closeBanner sets mRewardLayout to GONE outside the UI thread and never hides mBannerLayout. The reward case adds its view to mRewardLayout but never makes it visible. I am fixing the SSL prefix to "https://" and clearing the banner layout before adding the view; this is simpler than tracking whether a banner is already attached. I am moving the hide into the runOnUiThread block and pointing it at the banner layout, and making the reward layout visible after it is filled.

For the test, I assert that the third child of the player is visible at startup. I call showBanner twice and check that the banner still has one child. I also assert that TOP_SSL_URL is "https://127.0.0.1" after the domain is set. Alongside this, the billing and UrlAnalysis fixes in other files get their own tests.